The perpetual-trade fragments cast `requireActivity()` to `Activity` before passing it to `SystemUtils` helpers and popup/tip calls. Since `requireActivity()` already returns an Activity, these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In `PerpetualTradeFragment`, the coin-picker path calls `SystemUtils.hideKeyBoard(requireActivity() as Activity)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. The cast therefore does nothing at runtime. Its only effect is the `android.app.Activity` import, which exists just to support it. The same pattern repeats across the sibling fragments in this package. In those, calls like `mMessageShowUtil.showTip`, `pop.show` and `SystemUtils.clearFocus` all take `requireActivity() as Activity`.

I'll drop the casts and remove the now-unused `Activity` import in each file. I should still check that no other use of `Activity` remains in a file before deleting its import. The parameter types of these helpers probably accept `Activity` or a supertype, so the narrower `FragmentActivity` still compiles without overload ambiguity. That needs a quick compile check rather than an assumption. No behaviour changes, so there is nothing new to test. A build plus a smoke run of the keyboard-hiding and picker flows is enough.